The cloud curves page gets its own view model by calling Hilt's composable lookup inside the route, so whatever displays the page cannot pass in the instance it holds. The navigation destination needs to supply the view model scoped to its back stack entry, as the favourite and shared curves pages now do. The remote curves route should take the view model as an argument while keeping its behaviour the same: results handling, saved-state restoring and the state it collects. Callers then control the view model's lifetime and can pass their own instance in tests.

Right now RemoteCurvesRoute gets its CurvesViewModel from hiltViewModel() inside the composable. It then hands the view model's pendingRequestA and pendingRequestB references and its viewModelScope to bindResults, with a HandleResult for "saved_state_editor" restored through CurvesSavedStateRestorer, and it collects combinedCurves with collectAsStateWithLifecycle. All of that depends only on having a view model, not on where the view model comes from.

The destination code now supplies it. ControlsScreen resolves the view model for the entry through TextFieldCoreKt.entryViewModel, which uses the entry's owner and the Hilt factory the way hiltViewModel() does, and passes it to ControlsContent. ControlsContent calls RemoteCurvesRoute with handle.real and the view model. So the route should take viewModel as its final parameter and drop the hiltViewModel import. I am not adding a default of hiltViewModel(). SharedCurves is dropping its convenience overload in the same way, and a default would bring back the lookup this work is removing. It would also leave two ways to obtain the instance, which could disagree if one were ever scoped differently. I need to check that no other caller still uses the old signature, because Kotlin and Java call sites alike will stop compiling against it.

Edge cases: the view model must be the entry's own instance so the atomic pending-request references survive recomposition and stay aligned with the back-stack saved state handle. The restart lambda keeps the same instance across restarts. The KDoc should now describe the page as running over a supplied view model under ControlsContent, with ControlsScreen as the destination. A test should pass a known CurvesViewModel and check that the editor result written to "saved_state_editor" reaches that same instance's restorer, and that the collected state comes from its combinedCurves.